On the class listing screen, if the first page fails to load (server error or no network), the list stays broken. A later "load more" skips page 1 and asks for the next page, and when that page arrives there is no list to add it to. After a failed load, the next load more should ask for the failed page again and show the list. A pull to refresh that fails or is refused should still stop the spinner.

The handler treats message 0 as the first page, which creates `classNextAdapter`, and message 1 as a later page, which only calls `notifyDataSetChanged` on that adapter. Message 2 is a failure and only stops `swipeToLoadLayout` refreshing. The page counter `p` is probably advanced before each load more. So if page 1 fails, `p` still moves on, the next load more asks for page 2, and message 1 reaches a null adapter. I want two things. A failed request should give its page back. A page that arrives while no adapter exists should build one. I could restructure case 0 and case 1. It is less intrusive to remap the switch value: message 1 with a null adapter is treated as 0, so the existing build path runs.

For the page number, the failure message carries the `p` it was sent for in `arg1`. The handler decrements `p` only if that value still equals `p`. A stale failure, for example one arriving after a refresh has probably reset the counter, then leaves the counter alone. The same fix belongs in the other paged lists that share this pattern, such as the convert record and points lists. The shared test helper `failRoute` should return the route it replaces, so a test can fail the first load, then wrap that route to record `curpage`. The test should check that a load more asks for "1" and that the list gets an adapter. A refused pull to refresh should still hide the header.